In the block list screen, after I search and then tap one of the filtered results, the history screen opens for the wrong contact. It shows whoever sits at that row position in the full, unfiltered block list, not the contact I tapped. Tapping a search result should always open the history for the number and name actually shown in that row. Otherwise users see or act on the wrong contact's details, which is confusing and could lead them to unblock or inspect the wrong number.

The item click handler on contactList reads the normalized number and name with blockItems.get(position). That index only lines up with the rows when the adapter is backed by blockItems. When the search text is non-empty, the search logic builds a new BlockListContactAdaptor over filteredContacts and sets it on the list. The position then refers to filteredContacts, but the lookup still goes into blockItems, so the wrong entry is returned. It can probably also go out of range in some cases.

I want the click handler to index into whichever list currently backs the adapter. The smallest fix is to store that list in a field each time contactAdapter is created in the search path. That means the branch for filtered results, the branch that restores all items when the text is empty, and the branch for an empty filtered result. The handler then reads from the stored list when parent.getAdapter() is contactAdapter and the stored list is non-null, and otherwise falls back to blockItems. I could read the item from the adapter itself, but I'm not sure BlockListContactAdaptor's getItem returns a BlockListItems, so that would need a look first. The field approach doesn't depend on it. Other places that set an adapter on contactList, such as the initial load or a refresh after an unblock, probably use a different adapter instance, and the fallback covers them.

A test should search so that the filtered order differs from the full list, tap the first result, and check that the intent carries that result's number and name. After clearing the search, tapping a row should map to blockItems again.